When the Bluetooth receipt printer connects, the cart screen does not reliably pick up the printer's name or tell the user which printer it is connected to. Connecting should leave the cart knowing the device name and show a "connection with <printer>" toast.

On connect, `connected()` starts the `ConnectedThread`, then sends a separate message with `what` 4 carrying "device_name", and only afterwards calls `setState(3)`. `setState` presumably sends the state-change message with `what` 1. So the name and the connected state reach the handler as two unrelated messages. The cart's handler probably either ignores 4 or has its name toast replaced by the state-change handling that follows. I would rather not keep a second message type in sync. Instead I assign `state = 3` directly, so `setState` does not send a duplicate notification, and I send one `obtainMessage(1, 3, -1)` with the bundle attached. The class comment then says that state 3 carries "device_name".

The activity's handler still needs a look. It must read "device_name" when `arg1` is 3 and must not expect message 4. `device.getName()` can be null for an unnamed device, so the handler should tolerate that. The test should set up the printer through `adapter.getRemoteDevice(MAC)` so that the name sticks. It should assert state 3, `cart.deviceName` equal to "Printer58", and the latest toast equal to `connection_with` followed by " Printer58".